When the same address editor is filled with content more than once, each text field keeps its earlier change listeners, so edits fire multiple stale handlers and may write into a previously set address. The editor should behave as if freshly loaded each time content is set.

Right now setContent in AddressEditView calls init(), assigns mAddress and sets up the fields, and every GenericTextWatcher built for a TextView is attached on top of whatever was there before. Nothing detaches the older watchers, so a second call stacks a new set beside the first. Typing then runs every copy. Any copy that reads state it captured earlier, rather than the current mAddress, probably pushes text into the wrong address. This needs checking in the watcher's callback.

I'll have each GenericTextWatcher record itself in a list the view owns, from its constructor, because it already holds the view it watches. At the top of setContent, after init(), I'll remove each recorded watcher from its view and clear the list. The new watchers then register fresh. I'm choosing this over rebuilding the layout because it keeps the existing views and wiring. A test should call setContent twice and check that one edit calls a single watcher and updates only the latest address.